The animation listener used when a recording is too short in RecordAudioFragment implements the animator callbacks under single-letter names (a.a_2 with methods a, b, c, d). Nobody can tell which callback is start, end, cancel or repeat. The callbacks should carry their real, readable animator names so the code can be maintained.

Today AnimationListenerAdapter imports com.raltaria.a and implements a.a_2. It overrides four empty callbacks named d, c, b and a. The class comment says all of them are empty, so the too-short animation triggers nothing after it. The only problem is that the names hide their meaning. The animator library is evidently being renamed across the project to Animator and Animator.AnimatorListener. I'm matching this class to that, since a half-renamed codebase would not compile.

I am mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. That follows the same mapping used for the similarly named inner class in PersonalInfoFragment. The bodies stay empty and the constructor and the fragment field stay unchanged, so behaviour is untouched. Callers that pass this adapter to an animator still need a look to confirm they use the renamed type. A build that compiles against the renamed listener is the real check. Beyond that, the only thing to test is that the too-short animation still runs with no side effects.